The banner view still builds its ad request with the old builder and banner-request call, which no longer match the ad service after the other ad views moved to the new slot model. Banner loading should go through the same request model again.

Today the reload path, once its throttle passes, wraps the activity and this view in an AdRequestBuilder. It sets withAdCode and withAutoLoad(true) and hands it to requestBannerAd with the listener bound at that moment. The feed and native views now build an AdModel.AdSlot instead, so this view probably no longer lines up with the service. I will build an AdModel.AdSlot with setAdCode(adCode) and setCacheable(true), since that setter is the nearest match to the old auto-load flag. I will pass it to showInterstitial, the service call that takes the slot and this listener. I still need to check that this call renders inline into this view and does not open a full-screen ad.

The throttle stays as it is: lastLoadTime == 0, or elapsed time >= interval, or interval <= 0. The one-time lifecycleObserver registration stays too. A test should pin down four things: the first call requests, a repeat within the interval does not, a non-positive interval always requests, and adCode reaches the slot.